The push-shop list screen is hard to read because its names describe other things. The field holding the rows is named after an exchange area and starts with a capital letter, so it looks like a type. The method that requests a page is named after a Tbk list and misspells "request". The saved location JSON sits in a local just called `string`. Anyone maintaining paging here gets misled about what the data is. I want these names to say what they hold and do, with the screen behaving exactly as it does now.

The activity keeps its rows in `ExchangeAreadata`, a `List<PushshopListBean.ListBean>`. The same list instance goes to `PushShoplistAdapter`. The comment on the field warns that it must be cleared and filled in place, never replaced. Pages are fetched through `getTbkListRequst(String title)`. `onRefresh` calls it after resetting `indexNum` to 1 and `hasdata` to true. `onLoadMore` calls it after incrementing `indexNum`, but only while `hasdata` holds. In `initView`, the cached location is read from SPUtils under the key "aMapLocation" into a local named `string` and then parsed into `addressEditBean`.

None of this is broken at runtime. The problem is the names. The list holds shop (merchant) rows from `PushshopListBean`, not exchange-area data. The method fetches that same merchant list, not anything Tbk-related, and its name is also misspelled. A capitalised field name breaks the usual Java convention and reads like a class. A local called `string` tells the reader nothing, even though the SPUtils key right next to it already gives a good name.

I'll rename the field to `mchList`, the method to `getMchList`, and the local to `aMapLocation`, matching its preference key. I considered going further while I'm here. The `title` parameter is always passed as an empty string. The method body has a redundant nested block. The `Log.e("aa", ...)` dump of the whole list is noise. Each of those is a behaviour or structure change, though, and I'd rather keep this a pure rename that is easy to review. They can follow separately.

What has to change with it is every use of the old identifiers in this class. For the list, that means the adapter construction, the clear on page 1, the `addAll`, the empty check that shows "暂无数据", the comparison against `getData().getCount()` that turns `hasdata` off, and the Gson log line. For the method, it is both listener callbacks. The method is private, so the compiler will catch any stale call site inside the class. I should still search the project for the old spelling in case anything refers to it by string or in comments. The field is also private, so other classes shouldn't depend on its name.

The edge case to watch is the shared-list contract. The rename must not turn into a reassignment. The adapter still has to receive the same `mchList` instance that the callback clears and appends to. Otherwise `notifyDataSetChanged` would redraw a stale list. The `synchronized` modifier on the request method stays as it is. So do the paging rules: clear on page 1, append otherwise, and stop when the count equals the number of rows held or when the response is not successful.

A test should show that behaviour is identical. Auto-refresh on open loads page 1. Pull to refresh replaces the rows instead of doubling them. Load more appends the next page, and after the server count is reached it shows "没有更多数据了" and stops the spinner. A failed response turns off further paging. An empty first page shows the empty-state text. The parsed `addressEditBean` should still come from the "aMapLocation" preference.